The route list's first item still looks like a home dashboard. It shows today's orders, payments, sales and a pending-queue button, with a "Mark all read" row under them. A driver working a route needs different things at the top of that list: how many stops are done and how many are left, the cash to collect against the cash already collected, how many stops are late, and the unread alert count. They also need quick actions there: the notifications bell, refresh, scan and find a customer. When alerts are switched off, the driver should see a strip that says so and that opens the alert settings when tapped.

Right now TodaySummary draws three stat tiles through WorkScreenComponents.statTile: the order count, the payments total with its count, and sales. After them comes a text button labelled with the pending count, which opens the pending queue. MarkAllReadRow is just a "Mark all read" text button. Both still carry home-screen wording and callbacks (onOpenPendingQueue, onOpenPendingSearch, onOpenVoice, onOpenAlerts). The first item (OrderDetailsContent) now sits at the head of the route list, so those numbers and actions no longer fit there.

I'll keep both entry points and their names, because the first item calls them as they are. What changes is their parameters and what they draw. TodaySummary will take the done count, the stops left, to-collect and collected amounts, the late count and the notification count. It will also take onNotifications, onRefresh, onScan and onFindCustomer. All of this goes to a single routeHeader call in WorkScreenComponents. That keeps it in line with the other route pieces, which are moving to the same shared components (workItemCard, batchList, primaryButton). I won't assemble tiles and buttons here again. MarkAllReadRow becomes the alerts-off strip and takes onOpenSettings in place of onMarkAllRead. I'm keeping the old name to avoid touching the caller's wiring, though it now reads oddly. routeHeader and alertsOffStrip take a UiComposer, so I cast the Composer once at each call.

The callers have to follow. TodayState's counts now feed the header. ordersCount becomes done, salesAmount becomes collected, and pendingCount becomes a new late value. The old four-argument constructor stays and passes late as 0. Whoever builds the first item must pass the new callbacks in the new order. That needs a careful look, because the double and int arguments are positional and easy to swap. Tests should check two things: that a TodayState with a late count shows that number as late on the header, and that tapping the strip calls the settings action and nothing else.